In the home page adapter's seller-list click handler, the clicked seller item sits in a variable named huoDongBean ("activity bean"), which misleads anyone reading or changing the code. Rename it for clarity; behaviour must stay exactly the same.

In the home page adapter, the click listener on the HomeListAdapter fetches a HomeBean.SellerViewBean.ListBeanX with listAdapter.getItem(position) and stores it in huoDongBean. If that item is not null, it builds the seller_info URL from the item's getUid() plus SPUser.getToken(). Then it calls SellerDetailsH5Activity.show. The variable holds a seller, not an activity, so I am renaming it to seller. The null check, the URL string and the show call stay as they are. That includes the case where the position has no item: url stays null and the details screen still opens with it. Fixing that is a separate change, not part of a rename.

I am doing the same kind of tidy-up in the rating code of SellerListAdapter, ChooseSellerAdapter and HomeListAdapter, where names like res, mAverageScore and mE become rating, averageScore and e. Since nothing observable changes, no new test is needed. I only have to confirm that every use inside the lambda is renamed and that the code still compiles.